On the personal account statement screen, when the overdue-payment notice appears and the user taps 查看 to open the overdue details and then comes back, the statement list grows every time the screen resumes. The same rows show up again and again. The list should always show each statement row exactly once, matching what the backend returns for the account, however many times the screen is paused and resumed. This matters because a statement with repeated rows misleads users about their deposits and balance. A regression test should cover this navigation path.

The statement screen, PersonalActDelActivity, probably reloads the account details on resume so it is fresh after the user returns from another screen. The symptom points to that reload adding the fetched rows to the list that backs the act_del_listview adapter without clearing it first. A resume after visiting PersonalOverdueDelActivity would then stack a second copy of the statement on the first, and each later resume would add another. The overdue path matters because the notice only appears on certain dates, and the trip through its 查看 button is what leads to the pause and resume. I still need to read the activity's onResume and its loading code to confirm where the rows are stored and whether the overdue dialog's flow starts its own load.

The fix I prefer is to make the load replace the list contents rather than append to them, or to keep a single load path that resets state. That way every resume ends with the backend's rows and nothing else. Loading only once in onCreate would also stop the duplication, but it would give up the refresh on return, which the screen probably relies on after the user looks at the overdue details. If the overdue dialog or its button kicks off a separate fetch, that path needs the same replace behaviour.

The test sets the app's clock to noon on the last day of the previous month so the overdue notice appears. It runs with com.solderia instrumented, probably so the app's own time reads pick up the shadowed clock. It logs in as zhangsan, taps btn_ck, follows to the overdue details, then pauses and resumes the statement screen twice, waiting each time for the loading dialog to close. It then asserts that the adapter count equals the length of the result array from GJJAction type 142 for account 0101000123. Two resumes are needed, because one could hide an append that only repeats on later visits.